The feedback page reached from the older set tab needs to keep working in two situations that nothing covers today. After the screen is recreated, as on a rotation, the restored feedback page must still check its fields and answer the confirm button. For example, confirming with only an email typed must still show the "反馈内容不能为空" toast. And if the user sends feedback and then leaves the screen before the server answers, the late reply should be dropped quietly. The message must still reach the server, and the app must not fail while handling the reply.

The feedback tests open the main screen with main(3), which gives back only the activity. That is enough to fill in the fields and press tv_feedback_confirm, but a test cannot rotate or destroy that screen. So it never checks the two cases where I expect the feedback page to go wrong. One is a fragment restored by the FragmentManager whose click handling may only be set up on the path that first opens it. The other is a reply callback that runs after its activity is gone. The shared support is gaining mainController, recreate and waitForReplies, and I build both new tests on those rather than wiring Robolectric controllers by hand in this class.

For recreation, I open the feedback page from layout_set_feedback, let the looper idle, and recreate. Then I work only with the new activity the controller returns, never the old one. I type just an email and confirm. The empty-content toast proves that the restored page still validates, and it needs no server round trip, so the test stays quick and settles on its own. If the confirm listener were lost, no toast would appear and the assertion would fail. If a view lookup on the restored page fails, the test throws.

For leaving early, I fill both fields, press confirm, and at once pause, stop and destroy the activity. Then I wait until OkHttp's dispatcher reports no running calls, and idle once more so that the reply callback actually runs. The test checks that the stub server received "谢谢" as the content, so the request was really sent before the screen went away. A callback that touched the dead screen and threw on the main looper would fail the test. I do not assert a toast here, because whether one shows after leaving is not the point. Whether the production callback checks that its screen is still alive still needs a look.